The comments around the widget pushes in this provider, and in several sibling providers, say the call replaces every instance's views and that anything unset falls back to the layout. The code actually does a partial update, so taps and images set earlier stay. Anyone reasoning about what a branch must set is misled. The comments should describe what really happens.

Both pushes in this provider call partiallyUpdateAppWidget with the ids from getAppWidgetIds on the ComponentName. One sets only the click on R.id.main. The other sets the enabled states for the option views. The comments beside them still describe a full replacement and say unset views revert to what the saat5 layout defines. That is not how a partial update behaves. It merges the given actions into what each instance already holds, so the main tap is added alongside the taps set before, and anything a branch leaves untouched keeps its previous state.

The code itself suggests another fix: switch the calls to updateAppWidget so the comments become true. I won't do that. Each branch builds a fresh RemoteViews and sets only what it changes, so a full replacement would wipe the earlier taps and images. The partial call is the behaviour the branches depend on. I'm therefore changing comments only. The same stale wording sits in the sibling providers, Saat, Saat2, Saat9, Saat11, Saat12, Saat18 and Saat19, and needs the same correction. In Saat the per-id updateAppWidget call is wrongly described as a push to all instances. Nothing at runtime changes, so there is no new behaviour to test. A partial update probably relies on the host already holding a full update, and that is worth a look in onUpdate.